The app logger interface is still called Logger2, while Logger is only a typealias pointing at it. The interface should carry the plain name Logger, with the numbered name kept only as an alias. Code and tests then use one clear name, and existing callers keep compiling.

Right now the interface in package logging is declared as Logger2. A typealias file maps Logger onto it, next to other aliases such as AppLogger. LoggerImpl and NoOpLogger implement Logger2. The tests, PrinterServiceImplTest among them, register a Koin single typed as Logger2. I want to rename the interface to Logger and flip the alias so that Logger2 points at Logger. That way any caller still using the old name keeps compiling.

Koin looks up singles by their declared type. Logger2 is just an alias after the change, so single<Logger> and single<Logger2> probably resolve to the same key. Even so, I would change every registration and import to Logger for consistency. That covers the implementations, the KDoc on LoggerConfig and the view-model tests. Other injection sites that ask for Logger2 still need a look. The existing tests should still start Koin and resolve the logger without errors. That alone does not confirm the app's own wiring, since each test registers its own logger single.